The base view model no longer compiles against current dependencies. The Sentry user-tagging call uses a method name that the SDK does not expose, and two `when` blocks over result and tracker-vendor types are not exhaustive. The goal is a clean build that keeps the same analytics and error-reporting behavior.

After login, the user-identification code sets Mixpanel people properties. It then calls `Sentry.h("klUid", uid)` and `Sentry.h("email", email)` before building a Sentry `User`. `h` is not a public Sentry API, and its name gives no clue what it was meant to do. The intent is clearly to tag events with the uid and email, so I'm replacing both calls with `Sentry.setTag`, which keeps the keys and values unchanged. Other `Sentry.h`-style calls elsewhere in the project still need a look.

The `when (result)` block handles `Resource.Success` and `Resource.Error`. `Resource` probably has another state, such as loading, that was never covered. The vendor `when` also lacks some `TrackerVendor` cases. I'm adding an empty `else` to each, so unhandled values do nothing, which is what happens today. A test should check that tags are set with the expected keys and that a non-success, non-error resource triggers neither callback.